Several two-instance tests each build their own copy of the second app instance. That means a temp folder, a database file, in-memory settings with free ports for file sharing and the device HTTPS server, a settings state, a file-share state backed by share history, and sometimes a notification state. The block is copy-pasted across test classes, with small variations such as a custom save location. Any change to how the second instance is put together has to be made in every copy, and the copies drift apart. The goal is to build that instance in one shared place so the tests stay short and consistent.

In DeviceDeskTest the second instance "B" is assembled from lazy vals. bDir is a temp folder "b". bDb opens a TeldaLorDatabase at teldalor.db inside it. bSettings is a PropertiesSettings over fresh Properties, with FILE_SHARE_PORT and DEVICE_HTTPS_PORT set from freePort(). bSettingsState wraps bSettings, and bShare is a FileShareState built over the settings, the settings state and a ShareHistoryStore on bDb. TransferTestRunTest, DevicePairingTest, DeviceShareTest and DeviceMessageTest carry nearly identical blocks. Some add a NotificationState, and DeviceShareTest also writes SAVE_FILE_LOCATION to an inbox folder.

I'll pull this into a shared test helper, SecondInstance, constructed from the folder. It exposes dir, db, settings, settingsState, share and notifications, and takes an optional settings block for per-test extras like the save location. Each test keeps its existing bDir/bDb/bSettings/bSettingsState/bShare names as getters delegating to one lazy `second`. That way the test bodies and their @After cleanup don't need editing. The helper stays lazy, because these tests probably use Koin for instance A and should only create the folder and database when B is first touched.

The helper has to set both ports itself, so I need to check it uses fresh free ports per instance and applies the caller's extra settings after the defaults. After the switch, imports for PropertiesSettings, ShareHistoryStore, TeldaLorDatabase, SettingsState and Properties in DeviceDeskTest become unused and should go. I'll keep java.io.File and freePort() unless nothing else in the class still uses them, which needs a look. The existing tests themselves are the check: they should pass unchanged, and DeviceShareTest should still receive files into its inbox through the custom settings block.